The SplashScreen class works, but it is hard to read. Almost every arithmetic expression carries explicit numeric widening casts. Animated values are unboxed by hand. Log arguments are boxed by hand. Varargs calls get explicitly built arrays. One random-step expression adds zero twice. This noise hides what the progress bar, typewriter subtitle and percentage label actually compute, which makes the class risky to maintain. I want this class cleaned into ordinary idiomatic Java. The widths, percentages, random steps, durations and log output must stay exactly the same.

SplashScreen does a lot of small numeric work. It scales element geometry by `diffWidth` and `diffHeight`. It sizes `progressImage` as `elements[3].flags / 100.0d` times the current or last progress. It computes a ceiling percentage from the animated width. It bumps `progress` by a random step capped at 99. Nearly all of this is wrapped in explicit `(double)`, `(long)` and `(Integer)` casts, `Integer.valueOf` calls, `new int[]{...}` and `new Object[]{...}` literals, and arithmetic like `(this.maxStep + 0) + 1) + 0`. None of it changes behavior, but it makes each expression several times longer than its meaning. That is a real hazard in a class where the same width formula appears in four places.

I'll only strip constructs the compiler already supplies, so I have to check each one. In the width formulas, dropping `(double)` on `flags` and on `progress` or `lastProgress` is safe. `100.0d` is a double literal, so `flags / 100.0d` is already a double division. Multiplying by an int promotes it the same way. Left-to-right evaluation keeps the grouping as `(flags / 100.0d) * progress`. The percentage `width * 100.0d / flags` is likewise a double multiply followed by a double divide, in the same order as before. `w / wbase` and `h / hbase` promote `w` and `h` because `wbase` and `hbase` are doubles.

`scaleValue` multiplies `this.scale` by an int. `scale` is assigned from the double `diffWidth`, so it must be a double. The product therefore stays a double multiply before the `(float)` narrowing, and I keep that outer cast. The `(long)` casts on `tickDelay` for `setDuration` and `postDelayed` are pure widening from int, which Java does implicitly on method arguments. The `(Integer)` cast on `getAnimatedValue()` has to stay because the method returns Object. Only the trailing `.intValue()` goes, since auto-unboxing into an `int` local does the same thing.

`ValueAnimator.ofInt` and `setIntValues` are varargs, so passing the ints directly builds the same array. The `String.format` call for the percent log takes a single int. With varargs it is boxed into a one-element Object array, which is identical to the explicit `new Object[]{Integer.valueOf(percent)}`. The `Object[] args` initializer for the element log autoboxes its four ints the same way. The random step collapses to `nextInt(this.maxStep + 1)`, which is arithmetically identical, including the case where `maxStep` is negative enough that `nextInt` throws. That behavior is left as it is.

I'm deliberately not going further. Extracting the repeated `flags / 100.0d * x` expression into a helper, or renaming fields like `flags`, `index`, `priority` and `level`, would also improve the class. Those changes are structural, though, and would make this pass harder to verify as behavior-neutral. The encoded `StringDecoder.encrypt` arguments and the numeric rule constants passed to `addRule` stay untouched. Nothing outside this file needs to change, because every public and private signature is preserved.

A test should pin down the arithmetic rather than the views. For a few `flags` and progress values, the computed bar width should match the old formula exactly, including truncation toward zero on the int cast. The percent derived from an animated width should equal `Math.ceil` of the double ratio. With a seeded `Random`, the increment should stay in the range 0 to `maxStep` and still clamp at 99. An instrumentation check that the typewriter animator runs from 0 to `subtitle.length() + 1` would guard the varargs conversion of `ofInt`.